Two checks in HomeJobsTest are weaker than they should be. After tapping "شحن مباشر", the check passes even if the pay-offer screen shows the wrong content. The drawer helper also skips the real menu dispatch. Both checks should cover what a user actually sees and does.

Right now, after tapping "شحن مباشر", the test waits for a PayOfferFragment and then checks that the whole screen text of MainActivity contains "شحن مباشر". That text is the label of the tile I just tapped, so it can still be on screen from the home view or the toolbar. The assertion passes whether or not the offer screen rendered its own content. I want to check the texts inside the fragment's own view for "مباشر يمن موبايل", which is content only the offer screen should show. For that I use the existing texts helper on shown(main).getView().

The drawer helper calls main.onNavigationItemSelected with the menu item directly, which skips the menu's dispatch path. Running nav.getMenu().performIdentifierAction(item, 0) goes through the listener the NavigationView actually has registered. So if that wiring breaks, the drawer tests fail. Idling the main looper afterward stays as it is. Callers of drawer keep the same signature, so nothing else needs to change.